The learning API now keeps the check-in camp registration as a per-user property and no longer provides the "new words learned" check. The JS bridge's clockin handler still uses the old calls. It needs to keep its behaviour: do nothing without a registration or list_id, and open the overview only while the camp's new words are unlearned.

Today clockin reads the registration through WelderexAppLearningApi.getCheckInCampRegisterInfo() and takes its "list_id". If that id is non-empty, it asks WelderexAppLearningApi.isCheckinCampNewWordsLearned() whether to skip the overview. The reworked WelderexAppLearningApi exposes a checkInCampRegisterInfo property instead, which is backed by preferences keyed by the current user's uid. The learned-words check probably now lives only in ExamIndexViewModel's companion, which is annotated @JvmStatic. So both calls in clockin must move: read the property, and call ExamIndexViewModel.isCheckinCampNewWordsLearned(). That also needs an import of cn.telleto.android.digitize.module.exam.vm.ExamIndexViewModel.

I keep the existing null and empty handling on textbookId. The property returns null when nothing is stored or the JSON fails to parse, so the overview stays closed in those cases. ExamIndexViewModel already reads the same property, so both places agree on what counts as registered. Other callers of the old getter or the old check still need a look. A test should check three things: no registration opens nothing, an empty list_id opens nothing, and the overview opens only when the words are unlearned.